Across the release and listing screens, the code is full of casts the compiler no longer needs. Examples are `(View)` around `findViewById`, `(Nextinfo)` around items pulled from a category's `getNext()` list, and casts of values that already have the target type. They clutter long expressions, trigger redundant-cast warnings, and hide the real types from readers. The cleanup should remove these casts in this fragment and its sibling screens. Behaviour must not change: the same IDs, names and views have to come through.

In this fragment, `black_beijing` is assigned from `view.findViewById(R.id.black_beijing)` wrapped in a `(View)` cast. That cast adds nothing, because the field is only used through `View` methods such as `getBackground().setAlpha(125)` and `setVisibility`. The other spots are the category lookups: `classID3` for the request JSON, the list item text, and the `textView_newflats_cost` label. Each reads `mNext.get(leibienum1-1).getNext().get(...)` and casts the element to `Nextinfo` before calling `getID()` or `getName()`. Since the sibling screens drop the same cast, `getNext()` probably already returns a list typed to `Nextinfo`, which makes the cast redundant. I should confirm that signature before relying on it.

I am only deleting casts rather than introducing local variables or helper methods. The aim is a mechanical, behaviour-preserving cleanup that is easy to review across many files. Restructuring the 1-based `leibienum1-1` / `leibienum2-1` indexing is out of scope, and so is the `position==0` "全部" case, so both stay exactly as they are. If the list turns out to be raw or of another type, removing the cast would fail to compile. That is the signal to check rather than put the cast back.

The same edit goes into the reply screens: the `rec_pop_view` lookups, the `Nextinfo` element reads, the `MemoryUserInfo` reassignments, `JsonMyUtils.result`, and the weak-reference `ref.get()` in the handler. That handler cast only disappears if `ref` is a generically typed reference. There is no runtime behaviour to test, so a successful compile and an unchanged selection flow are what matter. Choosing a category two entry should still send the same `classID3` and show the same name.